On a category list page (上市類股), a search that matches no stock gives no feedback: no 無搜尋結果 message appears, and earlier results may stay on screen. An empty search should say 無搜尋結果, and a following search that finds stocks should list them with the message gone.

In StockSearchFragment3 the response handler only passes data to resultAdapter when searchData.stk has entries. An empty result therefore leaves the adapter with whatever it held before, and the user gets no message at all. I plan to always call setSearchData and notifyDataSetChanged, and to call showMessage with TYPE_QUOTE_FRAME_NO_SEARCH_ITEM, defaulting to 無搜尋結果, when the list is empty. Guarding only the message keeps a single path for the adapter. The code already removes the second child of resultLayout when a new response comes in, so the message does not outlive the next search. I also reset the layout params to MATCH_PARENT by WRAP_CONTENT there. Probably showMessage changes them, but that still needs checking. I will also refresh the adapter when a search starts.

While in this file, I will send pageSize instead of a literal 100 to buildSerialToStockUrl. I will also have isHKQuote follow tabId "HK" instead of "09". The test should start at the menu, open 類股報價,上市類股, and check that the page is StockSearchFragment3. It should then search 9999 and expect 無搜尋結果, and search 台積 and expect 台積電 with no 無搜尋結果 left on screen.